The bind-mobile first step screen still reaches its views through Kotlin's synthetic view properties for the `uc_bind_mobile_step_one_view` layout. That mechanism is deprecated and is being dropped from the project, so this screen has to stop depending on it while behaving exactly as before.

The screen should still:
- show the input hints,
- keep the Next button disabled until the mobile and code fields are filled,
- send and check verify codes,
- open the country picker,
- pass area code, mobile, verify code and region code on to the second step.

The screen must also keep compiling against the mobile-input and verify-code widgets as the other account screens now use them.

Today `BindMobileStepOneFragment` imports the synthetic accessors for `uc_bind_mobile_step_one_view`. That gives it bare names like `llArea`, `llVerifyCode`, `btnNext`, `btnEmail` and `ivBack` that resolve to views in the inflated layout. Every use goes through `?.`, so a missing view quietly does nothing. Once the synthetic plugin is gone, none of those names exist and the file stops compiling. That import is the root cause.

The sibling screens, such as the reset-password and register fragments, already call `requireView().findViewById<…>(R.id.…)` or `view!!.findViewById<…>(R.id.…)` at every site. I could do the same here, but this file touches `llArea` and `llVerifyCode` in many places: setup, the send result handler, `checkMobile`, the bundle for `bind_mobile_2`, and both view-model calls. Inlining a lookup everywhere would bury the logic.

I would rather declare a small set of file-private extension properties on `Fragment`. Each one keeps the old name and the concrete widget type: `AreaMobileInputView`, `EmailVerifyCodeView`, `SendButton`, `UCNormalIconButton` and `ImageView`. Each returns `view?.findViewById(...)`. Call sites then stay almost untouched, and the nullable return matches the existing `?.` chains. View binding would be a larger change and needs the build feature checked, so I am not doing that here. Making the properties private to the file keeps them from clashing with other files that might declare the same names.

The null behaviour is the edge case I care about. Synthetics returned null when the fragment had no view. `view?.findViewById` does the same, so before `onCreateView` or after the view is destroyed, these calls are still no-ops and never crash. `requireView()` would throw there, which is why I am not using it. One difference is that synthetics cached the lookups, while these properties search the view tree on every access. For a handful of views on a simple form that cost should be negligible.

The other part is the widgets themselves. Across the related screens, calls move from property syntax to explicit getters: `getEditText()`, `getMobile()`, `getAreaCode()` and `getVerifyCode()`. The widgets probably now expose these as plain functions rather than Kotlin properties, so property access would no longer resolve. Here that affects:
- the input hints,
- `addRelatedEditText` for the Next button,
- focusing the code field after a successful send,
- the arguments to `checkVerifyCodeForBind`, `checkMobile`, `sendVerifyCodeForBind` and `bindWithMobileNoPwd`,
- the `area_code`, `mobile_number` and `verify_code` bundle entries.

`setSendText`, `setSendVerifyAction`, `start` and `setCountryClickListener` keep their current form. I still need to check that no other synthetic-based screen is left in the module.

A test should pin down that the behaviour is unchanged:
- With the view created, the Next button starts disabled and enables only once both related edit texts have content.
- Tapping Next passes the typed mobile, area code and verify code to `checkVerifyCodeForBind`.
- The bundle opened for `bind_mobile_2` carries the same three values plus the region code, which defaults to an empty string.
- Touching these properties after the view is destroyed does not throw.